When the ad feedback popup is opened from a shortcut that already implies a choice, "block ad" or "report ad", it still lands on the generic first page. It should open straight on the matching second page with the right title, so the user skips a redundant step.

AdvertisingFeedBackPopupWindow extends BaseFeedbackPopupWindow. It already has initSecondPage and initSecondReportPage to build the block and report lists, and firstPageConvertSecondPage to switch pages. It has no way to land on one of those pages when it is shown. The base class probably offers a hook, openPageOnShow(int feedbackType). ZalvaTraPopupWindow overrides it with type 1 for the block list and type 2 for report, so I do the same here rather than inventing a new entry point.

For type 1 I set mTitleInSecondPage to news_ad_shield and call initSecondPage. For type 2 I use news_ad_report and initSecondReportPage. For any other value I return early so the first page stays. Unlike ZalvaTraPopupWindow, I don't check for an empty shield list. I should look at whether the ad shield data can be empty. A test should check that each type shows the right title and page, and that an unknown type leaves the first page in place.